The shared static boolean in DialogUtil is called `flag`, which says nothing about what it means. Anyone reading the login fragments or the role-info upload in GameSDKApi has to trace every write in the request layer to learn that it records whether the latest server request failed. That makes the toast-suppression and listener-skipping checks hard to follow and easy to misuse. It should have a name that plainly says it marks the outcome of the most recent request. Every writer, reader, comment and test should use that name, and behaviour should stay exactly as it is.

Every request method in GetDataImpl follows the same shape. It calls doRequest, sets DialogUtil.flag to true and returns null when the response is null, and sets it to false otherwise. Methods that parse the body into a ResultCode set it back to true if a JSONException is thrown. The plain-string registration call only does the null check. doRequest also sets it to true when the connection's input stream is null. So the field is always "the last request, or the last attempt to parse its reply, failed." The name `flag` hides that.

The readers depend on that meaning. LoginRegisterFragment and LoginPhoneFragment toast result.message only when the field is false. GameSDKApi returns early without calling the listener when the field is true and result.code is not 0. The comment on that check speaks of an earlier dialog having been shown, and because the field lives in DialogUtil, a reader could easily think it tracks dialog state rather than request state. A name like lastRequestFailed answers that question at each use site.

The code suggests larger alternatives. I could hide the field behind accessor methods, move it out of DialogUtil into the request layer, or carry the failure state on ResultCode so nothing global is involved. Each of those changes call shapes across the fragments, GameSDKApi and the tests, and some would change when the state is observed. I want a change that is purely about readability and cannot alter behaviour. So I keep it a public static boolean in DialogUtil with the same default of false and the same write points, and change only its name. A fuller restructuring can come later on a base that is already clearer.

The edge cases are all about leaving the semantics alone. On the parse-failure paths the field is first set to false after a non-null response and then to true in the catch block. That sequence must stay so that a malformed reply still counts as a failure. When doRequest sets it to true on a null input stream and returns null, the caller sets it to true again. That is redundant but harmless, and I leave it. The registration method that returns the raw string never parses, so it only ever writes on the null check, and that also stays as is.

Because the field is public, every reference has to move at once. That means the declaration in DialogUtil, all the writes in GetDataImpl including the one inside doRequest, the checks in both login fragments, and the check and explanatory comment in GameSDKApi. Two comments mention the old name, in LoginPhoneFragment and above the role-info AsyncTask, and they should be updated so they don't point at a field that no longer exists. SdkTestBase resets the field to false between tests, and CoreJobsTest sets it to true to drive the role-info path, so both change too. Whether anything outside this project reads the public field still needs a look, since that would be a breaking change for it.

Behaviour is unchanged, so the existing tests should pass as they are once renamed. CoreJobsTest's role-info await and the SdkTestBase reset already exercise the field. A focused test would be worth pinning down: a null response from doRequest leaves the field true and yields null, a parseable response leaves it false, and an unparseable body leaves it true even though the response was non-null.